Reading the O2 sensor PIDs 0x14 and 0x15 in Service 01 goes wrong. Each of these sensors replies with two data bytes, a voltage and a fuel trim, but we treat the reply as one byte. The trailing byte ends up misread or thrown away. I need both bytes consumed correctly.

PID_BYTES sets the number of data bytes each Service 01 PID carries. Only 0x0C, 0x10, 0x42 and 0x1F are listed as two bytes. Every other PID falls to the withDefault of 1. The O2 sensor PIDs 0x14 and 0x15 send two bytes, voltage and then short-term trim, so they get a length of 1. When parsing is driven by this length, the second byte is probably left behind, or read as the start of whatever follows in a multi-PID response. The fix is to add 0x14 to 2 and 0x15 to 2 to the map and to extend the comment so it explains why. Keeping the default at 1 is correct, because most PIDs really are single-byte.

Other sensor PIDs, such as 0x16–0x1B, may also need the same entry. I still need to check whether PID_TABLE has rows for 0x14/0x15, and whether their decoders read it[0] as the voltage. A test should feed a two-PID response that includes 0x14. It should check that the next PID's value is not taken from the O2 trim byte.